The network managers report failures to their response handlers as bare negative numbers such as -8002, -8003 and -8009. The same values are repeated in OfficeNetManager, NetManager and PosNetManager, and again in PosDataManager, which decides from them whether to retry. Nothing ties a number to its meaning, so one mistyped code in any place would quietly break retry or error handling. Each error code should be defined once under a name that says what it means, and every place that reports or checks one should refer to that single definition. The values callers receive must stay the same.

In OfficeNetManager the request path hands literal codes to respHandler.onNetResponse. It passes -8002 when the request is not a ProtDataSyncUp and the network state is INACTIVE. It passes -8009 when no POS token can be found, either in memory or through DbConfig.AppInfo. In the catch blocks it passes -8003 for a malformed URL, -8004 for a socket timeout, -8005 for an IO failure and -8001 for anything else. The response reader passes -8006 when fewer than MIN_RESPONSE_SIZE bytes arrive. NetManager and PosNetManager repeat the same literals. PosNetManager also has -8010, -8011 and -8012. PosDataManager switches on -8004, -8011, -8001 and -8012 to decide when to retry against the next CRM URL, and it produces -8007 and -8008 itself.

The problem is duplication with no shared meaning. The numbers only work because every file happens to use the same value, and the only clue to what a number means is an occasional comment. A single mistyped literal would compile without complaint and change retry behaviour without anyone noticing.

My plan is to add named int constants on Prot, since every manager already uses the Prot request types. The names come from the failure each code stands for: offline, no POS token, malformed URL, socket timeout, IO exception, unknown exception, response below the minimum size. PosNetManager and PosDataManager need the rest: unknown host, connection timeout, connection refused, JSON parse failure and missing handler. I could have used an enum, but the handler signature takes an int and PosDataManager switches on these values. Compile-time int constants keep the signature unchanged and still work as case labels, so neither the handlers nor their callers have to change. Each constant must keep exactly the current value, because code not in this file may still compare against raw numbers.

I am deliberately leaving a few things alone. The printFileLog strings such as "E=[-8003]-" keep their literal text, so the log format does not change. The success codes also stay literal. OfficeNetManager reports 200 on a good read while NetManager reports 0, and that difference is outside this cleanup. The four managers have to change together so that no file is left using bare literals. I still need to search the rest of the project for any remaining -80xx comparisons in handlers and move them over to the constants.

A test should check the value of every constant against its old literal. It should also drive OfficeNetManager through the offline branch, the missing-token branch and a short response. In each case the handler should receive the same numeric code as before: -8002 when offline, -8009 with no token, and -8006 for a short read. It should also confirm that the retry switch in PosDataManager still covers the same four codes.